PlayerScoreDialog marks itself and its members with annotations whose names, like b_2, l_2 and m_2, say nothing about their meaning. A reader cannot tell that the class is a Hilt entry point or which values may be null. The annotations should use their real, readable names, matching the other dialogs and activities, so the class is easier to maintain and tools can check nullability.

Right now PlayerScoreDialog imports e6.b_2 and puts it on the class, and it uses ra.l_2 and ra.m_2 on the listener field, on the PlayerScoreListener.onScore dialog parameter and on setListener. From how they are used, b_2 is probably the Hilt entry-point marker, since the class extends Hilt_PlayerScoreDialog. The l_2 and m_2 annotations look like the not-null and nullable markers: m_2 sits on the nullable listener field, and l_2 sits on setListener, which returns this. I am replacing them with dagger.hilt.android.AndroidEntryPoint and org.jetbrains.annotations NotNull and Nullable, which is how the sibling dialogs such as JobSubmitDialog and TimeToTimeDialog are being treated.

The meaning stays exactly the same. Each annotation maps one-to-one, and method bodies, the 0-or-1 score contract and the WRAP_CONTENT sizing are untouched. The import swap has to cover every use, otherwise the file will not compile. No new test is needed. A build that still generates Hilt_PlayerScoreDialog, and a dialog that still injects and reports scores through the listener, confirm the change.